The individual daily limit slider listener has fallen out of step with the slider's callback interface and with the reworked daily limit view model. It still handles the old value-changed and range-changed callbacks and writes to view model fields that have moved. When the user drags the slider, the chosen limit, the "save enabled" state and the new limit to submit should all update. When they let go, the screen should show the configured maximum, not the minimum, next to the chosen amount, both formatted in euros. Without this the limit screen cannot be saved correctly.

The listener currently implements onSliderValueChanged and onSliderRangeChanged. On a value change it widens the float to double and stores it in selectedLimit. It then flags limitChanged by comparing against currentLimit. On a range change it truncates lowerValue to an int and fires the "individualDailyLimits"/"click"/"sliderDailyLimit" tracking event. It then pushes a DailyLimitData into limitData whose first slot is MINIMUM_LIMIT. The fragment reads that first slot as maxDailyLimit and the third as dailyLimit, which it uses for setLimit and setLastValidValue. So the old code puts the minimum where the maximum label belongs.

I am switching to the interface's onLimitChanged and onLimitReleased. On a change I set the view model's limit state to the widened value. I also record the truncated int through setNewLimit, so the value that gets submitted is kept in sync. Save-enabled becomes true only when the double differs from getSavedLimit(). On release I truncate currentValue, so 1499.9 becomes 1499, and keep the tracking call before the update. I build DailyLimitData from IndividualDailyLimitViewModel's companion getMaxLimit() and the chosen limit, both passed through formatAmount with "EUR", and keep the 1000.0F interval. The lastValidValue argument is not needed here, because the fragment resets it from the update it receives.

The fragment now filters limitUpdates with an as? DailyLimitData check, so the object I push must really be that type. It also calls setLimit rather than setLimits, so the slider side changes together with this listener. A test should check three things. First, releasing at 1499.9 emits data with dailyLimit 1499, the companion's max, EUR-formatted labels and interval 1000. Second, moving back to the saved value turns save-enabled off. Third, the tracking event fires once per release.